The steelmaking recipe type is not registered in the game's recipe type registry, so it has no registered id. Each steelmaking recipe also hands back a freshly made, unregistered recipe book category on every call, so two calls never return the same object. Both should have a stable "steelset:steelmaking" registry id, so the game and other mods can look them up by name and treat them consistently.

Today ModRecipeTypes.STEELMAKING is built with RecipeType.simple under "steelset:steelmaking" but never goes through a registry. SteelmakingRecipe.recipeBookCategory() returns new RecipeBookCategory() on each call, so there is no single category object to register or compare against. I want a lookup of either one by its registry key to give "steelset:steelmaking". I am keeping the existing STEELMAKING constant instead of wrapping it in a DeferredHolder, because code elsewhere probably reads it as a plain RecipeType, and the tests compare it with assertSame. So the recipe type DeferredRegister registers a supplier that returns that same instance. The category gets its own DeferredRegister, and recipeBookCategory() returns STEELMAKING_CATEGORY.get(), so every call yields one shared object.

Both new registers have to be attached to the mod event bus in the SteelSet constructor, next to the serializers. Otherwise the entries never land in the registry. In the test I will check that RECIPE_TYPE.getKey(ModRecipeTypes.STEELMAKING) is id("steelmaking"). I will also check that RECIPE_BOOK_CATEGORY.getKey of a recipe's category is the same id, which only holds if the category is the registered, shared instance.